In the video list, when I start a video in one row and scroll far enough that its view gets reused for another row, the first video keeps playing in the background. Its audio goes on and its progress can still reach the reused view. The new row also shows leftover state: no cover, a pause icon and the old progress. The pause state can also drift out of step after a row is stopped. When a row's view is reused, the old row's playback should stop, the view should look fresh, and the pause state should mean "the user paused this".

Players live in arrayPlayer, keyed by adapter position, and holderArray maps each position to the holder last bound to it. Players are only all released together in exitAllPlay. When RecyclerView recycles a holder and binds it to a new position, onBindViewHolder just calls holderArray.put(position, holder). The old position keeps its TXVodPlayer, which is still playing and still has its vod listener attached. That listener probably updates the holder it captured, which now shows a different row. The reused holder also keeps the hidden cover, the pause icon and the seekbar progress from the old row. Separately, mVideoPause is flipped with !mVideoPause.get(position) on every tap. The comment next to it admits this only matches the player as long as every pause and resume goes through that handler or stopPlayVod.

The fix belongs in onBindViewHolder, before the new holderArray entry is written. I plan to scan holderArray for entries whose value is this same holder at a different key. For each one that has a player, I null its vod listener first so no late callback touches the view, then stopPlay(true), remove it from arrayPlayer, and clear mVideoPlay and mVideoPause for that old position. That way a later bind of the old position starts clean through the not-playing branch. I could hook onViewRecycled instead. But holderArray is already the place where position and holder are tied together, and doing the check at bind time covers the exact moment of reuse. If the holder is rebound to its own position, nothing is touched.

If something was stopped, I reset the visuals: stop the loading animation, show imvCover and imvPlay, set imvPlayOrPause to icon_play, zero the progress and secondary progress, and set tvCurrentProgress to "00:00". I only do this when a player was really stopped, so binding a fresh holder stays as it is today. Stale holderArray entries for the old position stay in place. That is harmless, because the player for that position is gone.

For mVideoPause, I set it from the action taken: false after resume and true after pause. It then records an explicit user pause instead of a toggle that can drift. I'll update the field comments to match. A test should start playback in one row, scroll until its holder is rebound elsewhere, and check three things. The old player is stopped and gone from arrayPlayer. The reused row shows the cover and the play icon at 00:00. Tapping the old row again after scrolling back starts playback fresh. A second check: pause, resume, pause should leave mVideoPause true.